When a relation on a class diagram carries an applied stereotype, the diagram does not show it. A dependency stereotyped «trace» by a profile applied to the model is drawn exactly like a plain dependency. Its label does not include the guillemet-quoted stereotype name. Users rely on stereotypes to tell relations apart, so the name should appear in the relation's label, for example «trace», the same way stereotypes are shown elsewhere on the diagram. This should work for relations in existing projects such as the shop example.

Right now a relation's label probably draws only what the presentation itself supplies, such as an empty name or multiplicity text. It does not ask the underlying model element for its applied stereotypes. So a Dependency with «trace» applied produces a label with no visible text. The stereotype is present in the UML model, but the label view never turns it into text. I expect the fix belongs where the relation editor builds its label content. Stereotype keywords should be prepended there, formatted with guillemets as elsewhere, rather than in each relation type's own code. That way dependencies, usages, realizations and the other dashed relations all pick it up. Edge cases include a relation whose presentation has no label at all, where nothing should be drawn. Another is a label that has an empty name but a stereotype, which must still become visible. A third is several stereotypes on one element.

The test should work end to end on a real project. It loads examples/shop.xml and builds a small profile, "Tracing", with a «trace» stereotype that extends the UML Dependency metaclass. It defines and applies that profile, then applies the stereotype to the first DependencyPresentation's element. It adds an empty label at 666,190 and rebuilds a PartLookup. It should then find the child view for that presentation and assert that a visible label reading "\u00abtrace\u00bb" exists. That pins down both the text format and the visibility.

Label nesting may change as a side effect, since stereotype text may sit inside another label figure. Other tests that count visible BindingLabelFigure children, like the activity node one, may then need to ignore labels nested in a BindingLabelFigure.